The old tavern tickets view still calls the base-view helpers by their former names for showing an entity's messages and refreshing the list. The base classes now use different names, so these calls must follow them. Otherwise the view no longer compiles with the rest of the screens.

In its data callback, TavernOldTicketsView first dismisses the dialog with onDismissed. It then shows any messages on the response through showEntityMessages, before the type check, so non-ticket entities still show their messages. For a TavernOldTicketsEntity it then accumulates tickets, sets ticketCount from the whole list, and calls refreshItems. The shared fragment helpers are being renamed across the project: the message display becomes showModelMessages and the list refresh becomes refreshData2. Other views such as PrivateMessagesView and NomadsRankingFragment2 are switching in step, so this view has to move with them.

I only swap the two names. The order stays as it is: dismiss, then show messages, then the type check. Non-ticket entities still get their messages, and ticketCount still follows the accumulated list size. The odd entity.setLastPage(entity.isLastPage()) line is outside this rename, and I leave it alone. A test should check two things. Messages are shown for any BaseEntity. A ticket entity refreshes the list with the count matching all tickets loaded so far.